The route screen builds a fused location request and callback but never receives location fixes from them, so the route map gets no updates from that source. The screen should start receiving fused location updates. Location tracking should also stop when the screen is destroyed, so nothing keeps running after the user leaves.

In RouteActivity, the setup code creates `fusedLocationClient`, a `locationRequest`, and a `locationCallback` whose `onLocationResult` forwards the last location to `onFusedLocation`. Nothing ever registers that callback with the client, so `onFusedLocation` is never called. I'll call `requestLocationUpdates` with the request and callback right after the callback is built. I'll pass `Looper.getMainLooper()` so results arrive on the UI thread, since `onFusedLocation` probably touches the map. That needs the Looper import.

Once updates are registered, they have to be torn down. In `onDestroy` I'll remove the fused updates for `locationCallback`. The activity also holds a separate `locationClient`, which I'll stop and destroy there too. Both get null guards in case setup never ran. A test should check that fused fixes reach `onFusedLocation` and that no callbacks arrive after the activity is destroyed.